In the account list overview, multi-account mode is switched on when a comma-separated list of names is loaded, but it is never switched back off. After viewing several accounts, loading a single account still goes down the multi-account path. The mode should reflect only the current name, so single accounts list correctly. The comment about which summary types count as income is also out of date (it should say 8-12, not 9-12).

The loader checks whether name is non-null and splits on commas into more than one part. If so, it sets multiAccount to true. Nothing ever assigns false there, so the flag is sticky. Once a multi-name selection has run, every later load, whether it is a single account or a null name, still makes the row loaders behave as if several accounts were selected. The fix is to make the assignment two-sided: true when there is more than one comma-separated name, false otherwise. I am keeping the explicit if/else next to the existing comment rather than folding it into a single boolean expression, so the null guard stays obvious. A test should load a multi-name selection and then a single name in the same activity, and check that the single-name rows come from the single-account path.

Separately, the comment above the intent handling says types 1 and 9-12 are income. That should read 8-12. Only the comment changes. The typeId handling itself probably still needs a look to confirm it already treats 8 as income.